On the shop network screen, most of what a notification points to, and several sheets, never appear. Tapping a notification only works for the admin review. Guarantor or deal notifications, network sale notifications and stock confirmations open nothing. The requests sheet, the invites sheet, the contact/mailbox sheet, the shared listings sheet, the selection action bar and the network info dialog are all present but never shown. Tapping a model group or a linked branch should open through the same selection flow as everything else. Every notification code should land on the screen it names, and these sheets should be usable again.

Today `ShopScreens` handles one notification code. The `LaunchedEffect(pendingCode)` calls `viewModel.consumePendingCode("network_admin")` and, when that succeeds, calls `loadNetworkItem` with that literal string. Any other code sits in `pendingCodeFlow` and nothing acts on it. Further down, the requests, invites and contact sheets, `SharedListingsSheet`, `SelectionActionBar` and, in `shopActionsSheet`, `NetworkInfoDialog` are all commented out, and so are the imports for the requests, invites and contact sheets and `SelectionActionBar`. So `loadNetworkItem` can set `requestsOpen`, `invitesOpen`, `sharedListingsOpen` or `contactTarget`, but nothing reads them. A model group row and an incoming branch link instead go through two local states, `openGroup` and `openShop`, which drive `ModelListingsSheet` and `ShopDetailSheet` outside the selection.

For notifications, I plan to take whatever code is pending and check it against the codes the dispatcher sends: "guarantors", "deals", "network_confirm", "network_admin", and anything starting with "network_sale:". A known code is consumed and passed through to `loadNetworkItem`, which already takes the rest of the state it needs. An unknown code is left unconsumed, so something else can still claim it. A null code returns early. I'll keep the opening in its own `scope.launch`, because consuming the code restarts the effect and would cancel an in-progress open. I'll extend the comment so it names what each code opens: the mailbox section for an owner, otherwise the guarantor or deal sheet. I still need to confirm that `loadNetworkItem` really branches on each of these codes, including splitting the sale id out of "network_sale:…".

For the sheets, I'll restore the commented blocks rather than write new ones. Each already resets its own flag on dismiss and bumps `reloadKey`. The contact sheet also refreshes the badge through `fetchBadgeCount`. The functions that back these sheets are named differently from what the call sites expect. `showGuarantorSheet` fills the invites role, `showGuarantorList` the requests role, and `MailboxScreen` the contact role. Aliasing them on import keeps the call sites unchanged. It is unclear why the names differ, so I'll check that their parameter lists match how they are called here: `viewModel` plus a dismiss lambda, and for the mailbox `viewModel`, `stock`, two nullable strings and two callbacks.

For groups and shops, the obvious option is to keep `openGroup`/`openShop` and add the bar beside them. But that leaves two ways to open the same content. Since `SelectionActionBar` now renders, I'll push the group or branch into `selection.items` and drop both local states and the imports for `ModelListingsSheet` and `ShopDetailSheet`. Everything then flows through one stack, and the bar's callback bumps `reloadKey` the way `ShopDetailSheet`'s dismiss did. I need to confirm that `selection.items` accepts both `NetworkModelGroup` and `NetworkShop` and shows the matching sheet for each. Otherwise a tap would add an item that nothing renders. I also lose the old link from a group's listing to a shop detail, so that path probably has to exist inside the selection flow as well.

Edge cases: a deep link and a notification arriving together should both just add to state, not fight over one slot. A repeated tap on the same group may push a duplicate onto `selection.items`, which is worth checking. For `shopActionsSheet`, restoring `NetworkInfoDialog` only needs the `infoOpen` flag that the banner already sets.

A test should drive `pendingCodeFlow` with each known code and assert that the matching flag or `contactTarget` is set, and that the code is consumed. It should also feed an unknown code and assert that nothing opens and the code stays pending. A UI check should show that tapping a `ModelGroupRow` adds the group to the selection, and that dismissing the restored sheets clears their flag and bumps `reloadKey`.